The game result screen looks up its layout, toolbar, settings icon, root layout and winners list by fixed numeric resource ids. It also sets visibility and list orientation with bare numbers like 0 and 1. Numeric ids are not stable: they can shift whenever resources are added or rebuilt. When that happens the screen can inflate the wrong layout, find nothing, or show the wrong icon. It should refer to its resources by name, with the same behaviour it has today, so resource changes elsewhere cannot silently break it and the code reads clearly.

Right now the activity calls setContentView with a raw integer, and findViewById with raw integers for the toolbar, rl_top_main and recyler_view. It passes another raw integer to setRightButtonImageResource. The string messages in the Intrinsics.checkExpressionValueIsNotNull calls tell me which names these numbers stand for: R.id.toolbar, R.id.rl_top_main and R.id.recyler_view. The comments name the other values too. 0 means View.VISIBLE. The LinearLayoutManager takes 1 for vertical, with false meaning not reversed. For the layout and the icon I need to confirm that the numbers match activity_game_result and ic_setting_white in the current resources before relying on those names.

The root problem is that aapt assigns these ids per build. A hardcoded 2131231020 is only correct as long as nothing in the resource tables moves. Any new drawable or id can renumber things. Then this screen fails at runtime while still compiling cleanly. Using the generated R constants moves that failure to compile time, which is the point. So I import com.valneto.tambolagenerator.R and use R.layout, R.id and R.drawable names throughout.

I could keep the existing three-step shape for each lookup: a findViewById into a View local, a checkExpressionValueIsNotNull, then a cast. But findViewById on AppCompatActivity is generic, so assigning straight to an SGToolbar, RelativeLayout or RecyclerView field infers the type, and the cast goes away. I'm also dropping the explicit not-null check. For the toolbar and the recycler view, the code right after already tests the field for null and throws through Intrinsics.throwUninitializedPropertyAccessException. A missing view still fails fast, just with a different exception type and message. For rootLayout I need to look at whether later uses guard it the same way. If they don't, a missing view would probably surface as a plain NullPointerException later instead of at lookup. That is acceptable only because the id is now checked by the compiler. The same cleanup is happening in several view holders, so this keeps them consistent.

For the magic numbers, View.VISIBLE and LinearLayoutManager.VERTICAL have the same values as the literals, so behaviour is unchanged. The comments that only explained what 0 and 1 meant become redundant, so I trim them to what still adds information. Toolbar buttons are still both shown, and winners still run top to bottom in list order. I leave the ordering comment in onCreate alone, since the loadInData, setupToolbar, initRecyclerView sequence is untouched. The layout still has to be set before any lookup.

Other screens carry the same literals, for example setVisibility(8) and an orientation of 0 in GameSettingsActivity, plus raw ids in the player-ticket view holders. Those are being converted alongside this one, so the whole project stops depending on numeric ids. After that I should search for any remaining long integer literals in the 0x7f range passed to findViewById, setContentView or image setters.

A test should pin down that this activity launches and inflates activity_game_result. The toolbar should be found with both left and right buttons visible, and the right button should carry the settings drawable. The recycler view should have a vertical, non-reversed LinearLayoutManager with the winners adapter attached. An instrumented or Robolectric launch test that asserts these would catch any future id mismatch that slipped past compilation.